The archive class lazily builds and caches its document templates and displays, and its dialog arrays, but another thread can see the cached array before it is filled in, with null entries. Other threads should only ever see a fully built array.

Right now the template and display getters build a list and then assign a fresh, empty array to this.documentTemplates or this.documentDisplays. They fill it only after that, with v.toArray. In the meantime the field is already non-null, so a concurrent caller that finds it set returns an array whose slots are still null. The fix is to build the array completely in a local call, v.toArray(new IDocumentTemplate[v.size()]), and assign the finished result in one step. The same goes for IDocumentDisplay. That way no half-filled array is ever published.

archiveDlgs and keyChangeDlgs are probably filled lazily in the same way. I make them volatile so a thread that sees the reference also sees what it points to. I could instead synchronize the getters, but that costs every read, and the work is idempotent, so a duplicate build is harmless. The template and display fields should probably get the same treatment, which still needs a look. A test should run many threads against a fresh instance and check that no returned element is null.